The CommentListAdapter constructor takes parameters named productCommentsActivity, getProductCommentsData and arrayList. These names say nothing about their role and do not match the fields they fill. Readers should see what each argument is for. Behaviour must stay exactly the same.

Today the constructor copies productCommentsActivity into activity, getProductCommentsData into productData, and arrayList into comments. The parameter names echo type names, not purpose. A reader has to look at the assignments to learn that the list is the comments shown on screen. The doc comment above already talks about "the list" being stored as given, so a name like comments fits it better. I am naming each parameter after the field it sets. That means the body has to use this. on the left side of every assignment, because the parameters now shadow the fields. The code already uses this. there, so only the right-hand sides change.

I am not changing types, order or the way the list is stored. It is still kept by reference, and callers are unaffected. The related adapters get the same treatment. Their onCreateViewHolder's int becomes viewType, and the tag and image list parameters become tags and imageUrls. Since behaviour is unchanged, no new test is needed. Existing tests that build the adapter should keep passing. The main risk is a missed this., which would assign a parameter to itself, so I'll check that activity, productData and comments end up non-null after construction.